The name-checking utilities have no way to validate a SAS fileref. A fileref follows the rules of a SAS variable name but may be at most 8 characters long, so callers either accept names SAS will reject or repeat the length check themselves. There is also no way to turn an arbitrary user-supplied name into a valid OMR object name. Callers need both: a fileref check that can either report failure or throw, and a mapping that always gives a usable metadata object name.

The class already has validateSASVariableName and validateOMRObjectName, plus a trimName helper that removes leading and trailing spaces and control characters. A fileref is a variable name with a tighter length limit. So I will reuse validateSASVariableName and add only the length rule in front of it, with the limit of 8 in a named constant. When throwException is true, a name that is too long throws an IllegalArgumentException using the resource key "Names.maxEight.ex.txt". When it is false, the method returns false. A null name skips the length check and goes to the variable-name validator, which then decides how to treat it. The key "Names.maxEight.ex.txt" still needs a look in the resource bundle, and I should add it if it is missing.

For the OMR mapping, I trim the name first. I then replace each backslash, forward slash and remaining control character with an underscore, and cut the result to MAX_NAME_LENGTH. I trim again because the cut can leave trailing spaces at the new end. Replacing characters keeps the name recognisable, which rejecting the whole name would not. A null name throws, presumably from trimName; I should confirm that.

Tests should check the following. A fileref of exactly 8 characters passes. A 9-character fileref fails, or throws when asked to. An 8-character name that is not a valid variable name still fails. Slashes and embedded tabs become underscores. An over-long name is cut and has no trailing space. The mapped result passes validateOMRObjectName.